PBES2 key derivation gives wrong keys for passwords with non-ASCII characters. Each char is cut down to its low byte, so such passwords don't match keys made by other PBKDF2 tools, and distinct passwords can collide. The password should be encoded as UTF-8 before derivation.

In deriveKeyPbkdf2, the char[] password becomes bytes by casting each char to byte. This keeps only the low 8 bits of each UTF-16 code unit. It works for ASCII, but any character above 0x7F is mangled. Two different characters sharing a low byte map to the same key, and the result disagrees with implementations that feed PBKDF2 UTF-8 bytes. Supplementary characters stored as surrogate pairs get cut into two meaningless bytes.

I'll encode through Charset.forName("UTF-8") on a CharBuffer wrapping the password, then copy out exactly remaining() bytes. The buffer's backing array can be larger than its content, so I can't use array() directly. Encoding to a String first would leave an extra immutable copy of the password behind, which the char[] interface exists to avoid. Charset.encode replaces malformed input, such as a lone surrogate, and doesn't throw; that's probably acceptable. The rest of the derivation keeps its current code.

ASCII passwords produce the same bytes as before, so existing keys stay valid. Keys derived from non-ASCII passwords will change, and any data encrypted under the old truncated bytes will no longer decrypt with the same password. A test should cover a known PBKDF2 vector with a non-ASCII password and check that an ASCII password gives the same result as before.